The mass conversion screen ("质量转换") talks to the QMUI library through calls with single-letter names and bare numbers: one-letter methods set the top bar title, add the back button, dismiss the unit popup, convert dp to pixels and configure the two unit-picker popups. Nobody can tell what these calls do without digging into the library, and they sit next to properly named calls in the same blocks. Please make this screen use the library's readable API, matching the other converter screens, with the same title, back button, popup size, placement, shadow and dismiss behaviour.

Right now `initViews` sets the title with `p("质量转换")` and gets the back button from `k()`, then attaches a click listener that calls `finish()`. Each of the two unit pickers builds a popup through `QMUIPopups.listPopup`, sizing it with `QMUIDisplayHelper.a(activity, 150)` and `a(activity, 300)`, then calls `E(3)`, `N(1)`, `S(true)` and `M(a(activity, 5))` before the already readable `skinManager`, `onDismiss` and `show(it)`. The item click listeners call `popup.b()` when `popup` is not null. So the file mixes named and single-letter calls against the same objects, and the letter names and the literals 3 and 1 carry no meaning by themselves.

The need is clarity and consistency. The sibling converter screens (volume, pressure, power) are being moved to `setTitle`, `addLeftBackImageButton`, `dismiss`, `dp2px`, `animStyle(QMUIPopup.ANIM_GROW_FROM_CENTER)` and the other named popup setters, with imports from `com.qmuiteam.qmui.skin`, `com.qmuiteam.qmui.util` and `com.qmuiteam.qmui.widget.popup`. This screen should follow the same mapping so all converters read alike and the unclear single-letter calls are gone.

I am going with a direct one-for-one rename rather than pulling the duplicated popup setup into a shared helper, even though both pickers repeat the same builder chain. A helper would be a separate refactor and would make it harder to check that nothing changed. The mapping I use is `p` to `setTitle`, `k` to `addLeftBackImageButton`, `b` to `dismiss`, `a` to `dp2px`, `E` to `animStyle`, `N` to `preferredDirection`, `S` to `shadow` and `M` to `offsetYIfTop`. For the literals I use the named constants `QMUIPopup.ANIM_GROW_FROM_CENTER` for 3 and `QMUIPopup.DIRECTION_BOTTOM` for 1. I still need to confirm in the library that these constants really have the values 3 and 1. If they do not, the popup's animation or direction would change without any warning.

The edge cases stay as they are. The null check on `popup` before dismissing is kept, because `popup` is only set after `show(it)` has run once. The order also stays the same: the old popup is dismissed before `selectedIndex` and the label are updated. Each picker keeps its own dismiss listener, `NoopDismissListener.INSTANCE` for the first and `NoopDismissListenerC.INSTANCE` for the second. The 150 and 300 dp size and the 5 dp offset stay the same.

Other places need care too. This file's imports, and the declared type of the `popup` field if it still uses a single-letter class, probably need the same update the sibling activities get, so I have to check the top of the file. Any other screens still using letter-named QMUI calls should follow the same mapping.

A test, or at least a manual check, should confirm the following:
- The top bar shows "质量转换".
- The back button closes the activity.
- Each picker opens a popup of the same size, below the anchor if space allows, with a shadow.
- Choosing an item closes the popup and updates the unit label and the results.
- Opening a picker again after a choice still works, so `popup` is replaced correctly.